When the VIN field's type is "text", the keyboard and input behaviour are wrong: the field should act as a normal text field that capitalises letters. Also, when the VIN row scrolls off or is unbound, the VIN popup can stay on screen, and the model keeps its holder. Both should be fixed.

For the "text" attribute type, inputType is set to TYPE_TEXT_FLAG_CAP_CHARACTERS on its own. That value is only a flag and carries no input class. Without TYPE_CLASS_TEXT, the EditText probably doesn't get a normal text keyboard, and the caps flag may be ignored. I'll combine the two with `or`, so the field becomes a text field with caps characters. The "number" branch and the else branch already set a class, so they stay as they are. The maxlength filter, which falls back to 17 characters when no maxlength is given, also stays the same.

In unbind, only the item touch listener is detached. Any VIN popup that is showing is left alone, and the model keeps its reference to the holder. I'll call hideVINPopupWindow() and set this.holder to null before super.unbind. I still need to check that hideVINPopupWindow handles the case where the popup is already dismissed or was never created. A test should check that the "text" type gives TYPE_CLASS_TEXT together with the caps flag, and that after unbind the popup is hidden and holder is null.